The Robolectric tests repeat the same setup in several places. Turning Wi-Fi, Bluetooth and Do Not Disturb on or off is copied into the quiz journey test, the nearby test and the Start steps, and the copies have drifted: the quiz journey version sets the Bluetooth state but never the adapter's enabled flag. Searching an activity's view tree for a view of one kind is written three times. The "open now for ten minutes, teacher graded" quiz rules are typed out twice. I want one shared version of each, so every test drives the phone the same way and a fix lands once.

Today QuizJourneyTest's radiosOff fetches the application and switches Wi-Fi off through WifiManager. It sets the shadow BluetoothAdapter's state to STATE_OFF, calls a static doNotDisturb, and grants BLUETOOTH_CONNECT. That doNotDisturb grants notification policy access and sets the interruption filter to INTERRUPTION_FILTER_PRIORITY. NearbyTest reaches into QuizJourneyTest to call it. NearbyTest also has its own radios helper that sets Wi-Fi, the Bluetooth state and the adapter's enabled flag. Start has a setting switch that does all three settings again, and it is the only copy that can turn Do Not Disturb back off with INTERRUPTION_FILTER_ALL.

The shared test helper, Screen, already holds phone-level helpers such as allowNearby, so that is where these go. I will write one method per setting, each taking a boolean: wifi, bluetooth and doNotDisturb. Start's switch has the most complete behaviour, so I copy it. Bluetooth sets both the state and the enabled flag, and Do Not Disturb picks between the priority and all filters. Each caller then becomes one line per setting. Start maps "wifi", "bluetooth" and "dnd" straight onto the helpers and keeps throwing its AssertionError for unknown names. NearbyTest's radios calls wifi and bluetooth. Its gated-quiz test calls doNotDisturb(true) on Screen and stops reaching into QuizJourneyTest. I could leave doNotDisturb on QuizJourneyTest as a shared entry point, but a setup helper living inside one journey test is an odd dependency, and Screen is already the shared place.

One behavioural edge to note: QuizJourneyTest's setup will now also call setEnabled(false) on the shadow adapter, which it never did before. That should only make "Bluetooth off" more consistent, because whatever the app reads, state or isEnabled, now agrees. Still, if any quiz journey test was quietly relying on the adapter reporting enabled while its state said off, it would change. I will run that test class again to be sure. The BLUETOOTH_CONNECT grant stays in radiosOff, now taken straight from RuntimeEnvironment's application.

The view search is the same story. QuizJourneyTest has a boolean webView walk, NearbyTest has image returning the first ImageView, and ScreenPartsTest has picture returning the first DropPicture. All three walk ViewGroup children depth first. I will put a single generic find in Screen that takes the view and a Class, and returns the first match or null. It uses isInstance and cast, so subclasses still match, as they did with instanceof. The WebView check becomes a not-null test, and readQr and the drop-picture touches pass their classes. The search order stays depth first, so the first ImageView found for the QR should be the same one as before.

In QuizJourneyTest the "open a minute ago, closes in ten minutes, teacher graded" JSON appears both in issue and in the web-quiz test. I will pull it into openRules, which reads the current time when it is called. issue(teacher) then delegates to the two-argument form through issue(teacher, openRules()), and the web-quiz test passes openRules() beside its converted quiz. Reading the clock at call time keeps the same window as the inline versions. The now-unused imports go: NotificationManager, BluetoothAdapter and WifiManager here, and View, ViewGroup, the radio classes and RuntimeEnvironment in NearbyTest.

There is no new production behaviour, so the existing tests are the check. The quiz journey, nearby link, drop-picture marking and Start scenarios should all pass unchanged. The WebView assertion in the web-quiz test still needs to hold, and the "Ongeldige wiskundevraag." failure for blank LaTeX is untouched.